Two pad tests have stopped matching how the app behaves. The preset test assumes the sample pack has exactly one one-shot, the kick with id 11, and treats every other sample as a loop. Once a pack has more than one one-shot, the test taps samples that never reach a steady playing state, or it replays state for samples that were never tapped. The FX panel test assumes that pressing the effect config area turns FX on right away. FX mode now works per section: each section has its own FX button that selects it. Both tests should check the current behaviour.

The preset test picks loops with `filter { it.id != 11 }`. Later it strips the kick's state from the saved preset before calling `applyState`, because the kick was never tapped and has no state. That hard-coded id means the test only works for one particular pack layout. If the pack has other one-shots, they get tapped and never settle into PLAYING, or their missing state makes the applied preset disagree with what the test expects. I will use the sample's own `isLoop` flag to select the loops. For the preset states, I will keep only those whose `sampleId` belongs to one of the loops I tapped. Filtering on "not 11" would fail the same way again. The comment should also refer to one-shots in general rather than "the kick".

The FX test opens the effects panel through `clEffects` and checks that `vEffectConfig` is shown and `sectionD` is GONE. It then sends a touch to the config view and expects `enabledLiveData` to become true. In the per-section model, I probably need to pick a section before FX does anything meaningful. The test should do that the same way a user would. It should find `btnFxSectionStart` inside `sectionC`, wait for it to be shown, and click it. Then it should wait until `selectedSectionsLiveData` has `sectionC.stateKey` mapped to true, and only after that press the config view. The test name should say it covers the picked section.

Edge cases: `selectedSectionsLiveData.value` may be null at first, so the check has to be null-safe and polled through `runUntil`. The button only appears in FX mode, so I have to wait for `isShown` before clicking it. Nothing else in the file needs to change.